The request tasks reach the shared HTTP client in several inconsistent ways: a raw `ApiClient.httpClient` field, `getClient()`, `getInstance()`. Every task, including the plain POST task, should obtain the client through the one accessor `ApiClient.getHttpClient()`, so client setup stays in a single place.

Today `PostRequestTask` builds its request and then executes it against `ApiClient.httpClient`, reading the static field directly. Other tasks call `getClient()` or `getInstance()`, and `GrantUrlTask` already uses `getHttpClient()`. I am routing every caller through `getHttpClient()` rather than keeping the public field. An accessor can build the client lazily or configure it later without touching each task again.

The POST tasks also pass `timeout` to the builder through `setFlags` instead of `setTimeout`, in the same way as `PostFormRequestTask`. The value is also used in `buildUrl`, so I need to check what `setFlags` does with it, because `SignedRequestTask` still calls `setTimeout`. Each task must compile against the same `HttpCall` import and no longer read the field. A test should confirm that a POST still reaches the listener through `mainHandler` with the parsed result, and that the client it used is the one `getHttpClient()` returns.